The look screen's wiring is hard to follow. System back and the in-screen close event both go through one opaque close-action class that is told apart only by a trailing integer (0 or 1). Sharing is routed through a click handler borrowed from the cart screen, also selected by a bare integer. SKUs are unwrapped and rewrapped at every callback. The look screen should read plainly: back and close behave identically, and after a like the detail screen reloads before it is shown again. Picture assets are shared, video assets open the video player, and product and like taps carry SKUs straight through.

Today the look destination passes `WardrobingLookCloseAction(showLoader, detailViewModel, navController, 0)` to `BackHandler` and the same class with `1` as `onLaunchEvent`. Nothing at the call site says what either value does. The doc comment admits the two are told apart only by that last integer. `onShare` uses `ReinsuranceAssetClickHandler` from the cart package, again keyed by a magic `1`. `onItemClick` and `onProductLikeClicked` take `.value` off the incoming sku, rebuild a `SkuIdUiModel`, and pass `null` into `OpenPdpFromLookEvent`. The list and detail destinations have the same integer-tagged callbacks, with 11 and 12 on `ActivityBottomSheetCallback`, so I'm cleaning those up at the same time.

For close, I'll write one local lambda and give it to both `BackHandler` and the composable's close callback. That makes sharing the behaviour explicit rather than hidden behind a flag. The lambda reloads the detail view model when `showLoader` is set, then pops the back stack. The flag is set in the like callback, and a like changes data the detail screen shows, so reloading before popping back avoids stale state there. I'm not sure exactly what the old action class did with each integer, so I'll confirm that no other behaviour is lost. The lambda has to return `Unit` explicitly, because `navController.popBackStack()` would otherwise decide its type.

For assets, I'll branch on `WardrobingAssetTypeUiModel`. `PICTURE` goes to `shareWardrobing(asset.url)`. `VIDEO` goes to `onVisualVideoClicked(asset.url, 0L, true)`, so the video starts at position zero with the third flag true. The detail destination passes false for that flag. Using an exhaustive `when` means a new asset type will fail to compile instead of silently doing nothing.

This touches several other places. `WardrobingLookComposable` needs the renamed parameters (`onAssetClick`, `onProductClick`, `onLikeClick`, `onClose`) and must hand over `SkuIdUiModel` directly. `OpenPdpFromLookEvent` must take a single sku argument. `detailViewModel.reload()` must exist; the detail destination already uses it in place of `reloadWardrobing`. Tests should check three things. Back and close both pop, and both reload only after a like. A picture asset shares its URL, while a video asset opens the player at position 0. Tapping a product fires the tracking event with the same sku that is routed to detail.